The pickup sheet's block of users without a run holds only two columns of 10. Once more than 20 such users exist, the rest are dropped or overwrite earlier entries and never appear on the printout. Every waiting user should appear, and car blocks that run past the page bottom should continue on a new page.

In the loop over users with no run, slot ix2 goes up to 10, and then ix1 goes to 1. At the next 10, ix1 is set to 1 again, so the right column's slots are probably overwritten by users past the twentieth. I plan to print the full block when the right column fills, clear the table and start again at the left column. This reuses printBody2 and clearTable. Growing the table instead would break the fixed two-column layout. Extra blocks push posy down, so each car block and each waiting block should first check whether it fits above doc.bottom(). If not, it ends the text, starts a new page, reprints the header, then restores the fill color and the font. The heights follow the row counts. I also want an early return when the PdfWriter could not be created, so nothing draws onto a closed document.

The test adds 20 users who ride every day but have no run. With 川口 that makes 21, one more than two columns can hold. The test should check that every 待機 name, plus 川口 and the drinks, is in the PDF text.